The history screen fails to build against its base activity, whose toolbar and layout hooks it no longer overrides correctly. It also takes its toolbar id from a third-party library's resources. It should compile and keep its back arrow, toolbar and title.

HistoryActivity overrides four Kotlin properties: navigationIcon, menuRes, toolbarId and toolbarTitleKey. The base chain, probably Java, expects getter-style methods under different names, so these properties no longer override anything. I will turn them into plain function overrides with the names the base declares: getNavigationIconRes, getContentLayoutRes, getToolbarId and getToolbarTitleText. The values stay the same: the back-arrow drawable, 0, the toolbar id, and the HISTORY_TOOLBAR_TITLE key string. I will not rename the base hooks, because other activities probably share them.

Two details need care. The old menuRes of 0 now maps to getContentLayoutRes. Returning 0 there must mean "inflate nothing", since onCreate sets the content from the binding. I still need to check that the base treats 0 this way and does not call setContentView(0). The toolbar id currently comes from com.leanplum.fcm.R. It should use the app's own R.id.toolbar, so that it does not depend on the library's merged R. A test should confirm that the toolbar is found, shows the back arrow and the title, and that the content is inflated only once.